In the student-selection dialog, the field pair that tracks which grade is currently being browsed is named as if it held a class. It is actually set to the grade ID and grade name when entering class or student mode, and every handler uses it as a key into gradeMap. The Javadoc even has to warn "despite the name". This misleads anyone reading the class and student check handlers, where real class IDs are also in play. Rename the pair so the name says it holds a grade, with no change in behaviour.

Right now the dialog keeps two string fields, selectedClassId and selectedClassName, next to mode. showClasses(gradeId, gradeName) assigns the grade values to them, and showGrades clears them to empty strings. Every later use treats them as a grade. bindClassItem looks up gradeMap.get(selectedClassId) to decide whether to force each class checkbox on. onClassCheckChanged and onStudentCheckChanged read and write the grade entry's selected_stdid and isSelected through the same key. The back and refresh paths pass the pair back into showClasses. Nowhere is the pair used as a class key.

The trouble is only the name. The Javadoc opens with "Despite the name", and the comments in onClassCheckChanged point out that the grade entry comes from selectedClassId "not one derived from classId". That is a trap, because those handlers also take a real classId parameter and index classMap with it. A reader could easily swap selectedClassId and classId, or assume selectedClassId was a class key and look it up in classMap. The fix is to rename the pair to selectedGradeId and selectedGradeName and drop the apology from the Javadoc. The rest of the doc comment and the Chinese inline comment already describe it as the current grade, so they can stay.

I considered other routes. One is to store the grade JSONObject directly instead of its key. That would remove the repeated gradeMap.get(...) casts, but it changes how state is held. gradeMap entries can be replaced or reloaded on refresh, and a cached object could go stale, so that is not a pure rename. Another is to only improve the comment, but the comment already exists and clearly does not help enough. A plain rename is the smallest change that removes the confusion and cannot alter behaviour.

Every reference has to move together. That covers the field declaration, the two assignments in showGrades and showClasses, the title format in showClasses, the lookups in bindClassItem, onClassCheckChanged and onStudentCheckChanged, the back handler's student case, and the refresh handler's class case. The comments that name the field also need updating so they do not mention a name that no longer exists: the binding note, the onClassCheckChanged note and the back-handler note. selectedStudentGroupId and selectedStudentGroupName are a separate pair and stay as they are. The fields are private, so nothing outside this class should reference them, though I will still search the project to be sure.

The edge cases stay the same. In grade mode the pair is empty, and gradeMap.get("") would return null. The binding and check handlers only run in class or student mode, after showClasses has set the pair, so the rename does not affect ordering. The back handler still has no grade case. The studentsByClass loop still throws if classId has no list. That is untouched by this change.

There is no new logic to test, so the checks should cover the existing behaviour. Open a grade, then check a class: the grade's selected_stdid should grow and isSelected should flip when the count reaches all_std_count. Do the same for a single student. Then press Back from student mode and confirm it returns to the same grade's class list with the right title. Finally refresh in class mode and confirm the same grade is shown again. A compile is enough to catch any missed reference.